The experience booking tests carry tracking labels from an external plan in their names and comments. The class javadoc refers to "issue 12", section comments are headed "X5", "X6", "X8" and "X9, X10", and test methods are prefixed with codes such as x5, x6, x8 and x9x10. Outside that plan these codes mean nothing, and they add noise to test reports. The same is true of the sibling experience, social-feed and entry test classes. I want test names and comments that describe only the behaviour under test, so the suite reads on its own.

In ExpBookingJobsTest the javadoc reads "Experiences (issue 12): booking, paying, the unfinished order and its refund." The section dividers carry scenario codes: "X5 book a released experience", "X6 pay a released-experience order", "X8 book a sale experience", and "X9 the unfinished order, X10 cancel and refund". Each test method repeats its code as a prefix, for example x5BookReleasedExperienceOnlyTickedParticipants, x5ParticipantsCappedByPlacesAndEditAfterDelete, x6PayAlipayUnpaidThenCoveringTicket, x8BookSaleExperienceForTheLastDayPicked and x9x10UnfinishedOrderCancelRefundsBalanceAndPlaces. The rest of each name already describes the scenario, so the prefix only ties the test to an outside numbering scheme.

The fix is to drop the prefix, lower-case the first letter of what remains so it stays a normal Java method name, and remove the issue reference and X-codes from the comments. I keep the descriptive text of each divider, because it still groups the tests usefully. I also considered moving the codes into a JUnit annotation or a trailing comment. I reject that because it keeps the outside reference alive, and the point is to stop depending on it. Bodies, assertions, helpers such as book and toast, and the phone numbers used in loginAs stay as they are. The phone numbers still loosely follow the old numbering, but they are test data, not labels, so changing them is out of scope.

The same cleanup applies to the sibling classes. ExpJobsTest gets the same treatment for its X1–X4 and X7 tests, and its helper comment about being shared with ExpBookingJobsTest is kept. WeiboPublishJobsTest loses "W14" and "issue 13". WeiboJobsTest loses its "W1-W19" divider entirely, and its javadoc now points to WeiboPublishJobsTest for publishing instead of citing W14. EntryJobsTest drops "issue 6" and the E-codes. I will also search the rest of the test tree for any remaining issue numbers or prefixed method names.

Several edge cases need checking. Renaming must not make two methods in the same class collide. The names I produce are all distinct, but I still need to confirm there is no existing method with the same stripped name. Nothing should call these test methods by name. JUnit finds them through @Test, so a rename only changes the names shown in reports. I also need to check build scripts or CI filters for any pattern that matches the old prefixes, such as an "x5*" test filter. Such a pattern would quietly select nothing after the rename and should be updated.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search for "issue" and for lowercase letter-digit method prefixes in the test sources should come back empty.